Game worlds chain callbacks onto the handles returned by setAnimation, setTrackAnimation and playEffectNames through single-letter methods, X and s. It is unclear what these do or how they differ, so each call has to be looked up before anyone can follow the game flow. In this world the attack, quiz in, match and fail animations and the end spell use them. The wanted outcome is readable, descriptive names at every call site, named setTask and onComplete, with the same runtime behaviour.

In this world the callbacks that drive the flow hang off animation handles. attack() chains onAttackFinished with s. The quiz entity's "in" animation chains loopQuizIdle with X, the spell's "effect" chains scheduleEndGame, the quiz "match" chains hideQuiz and the quiz "fail" chains dropCubes. The names are opaque. Nothing at the call site tells a reader whether X and s differ, and they probably do, so there is no way to tell them apart without opening the handle class.

I am not merging the two into one method. They are probably separate hooks, one setting a task that runs when the animation ends and one adding a completion listener. Whether a second registration replaces the first or adds to it, and whether a looping animation ever fires, may differ between them, and folding them together could change when dropCubes or scheduleEndGame runs. So X maps to setTask and s maps to onComplete, one for one, and every lambda and argument stays as it is. The handle type still needs a look to confirm that the declarations are renamed, or that the new names are delegates with the same signatures. The other game worlds use the same calls on setTrackAnimation and playEffectNames handles and move in step. The code still needs a search for any remaining X or s callers so that nothing fails to compile. Other short names such as tongue.g are left alone here.

Since the behaviour must not change, the checks are runtime ones. The attack animation should still call onAttackFinished. A quiz appearing below 1200 should still loop into idle after "in". "match" should still hide the quiz, and "fail" should still drop the cubes. The end spell should still schedule the end of the game once "effect" finishes.